In the monkey animation loop, the per-frame step for each monkey is recomputed with the same width-scaled formula in every direction branch, eight copies in all. This makes the movement code hard to read and easy to break when someone tweaks the scaling in one place and not the others. The code should be tidied so the step is defined once, with the movement behaviour unchanged.

Right now, after drawing the bitmap `affe` at `x[i]`, `y[i]`, the code checks `richtung[i]` against 0, 1, 2 and 3. Each branch adds or subtracts `Math.max(1, (int) (getWidth() / 1500f * xp[i]))` on x and the same expression with `yp[i]` on y. The explaining comment sits only in the first branch, even though the rule covers all four. The only difference between the branches is the sign, so the duplication adds nothing. The risk is real: if the 1500 divisor or the minimum of 1 ever changes, every copy has to change in step.

I'll compute both steps once per monkey, right after the draw call, as local ints `schrittx` and `schritty`, and move the comment up beside them. The four branches then only apply the signs. The results stay the same. `getWidth()`, `xp[i]` and `yp[i]` don't change between the branch checks, and at most one `richtung` value can match, so computing the step once before the branches gives the same numbers. The int cast still truncates, and the step is still at least 1 px. I'm not turning the ifs into a switch or a sign table, to keep the change small. No other code needs changing. A test could pin the step values: width 1500 with xp 4 gives 4, width 1080 gives 2, and a very small width still gives 1. It could also check the sign for each direction.